While iterating over a method's exclusive parameter sets, in the parameter-handling path and again in the non-help path, the loop can fail or skip entries if the underlying collection is modified during the loop. Iteration should see a stable set of entries every time.

Two loops in MetaMethod, one guarded by hasExclusiveParamSets() and one that runs when getCLIName() is not "help", enumerate getExclusiveParamSets().elements() directly and cast each element to ExclusiveParamSet. That enumeration is live over the collection the getter returns. If the loop body, or something it calls, adds or removes sets, the enumeration can skip elements, repeat them, or fail. I haven't traced which calls in the bodies could touch the sets, so that still needs a look, but mutation during the pass is the likely cause.

The smallest fix is to wrap the result in new Vector(...) and enumerate that snapshot. The original collection stays in place and later changes still go to it. The other option is to restructure the bodies so they never mutate, which is more invasive. The copy costs little because these lists are probably small. The copy constructor takes a Collection, which fits the getter's return type. A test should change the exclusive sets inside one of these passes and check that every original set is visited exactly once, with no exception.